The callback-cancelling handle in app.coroutines.frame is tied to kotlinx's internal HandlerContext: it stores one and reaches into its handler field. That couples it to a coroutine-library type. The handle should depend only on the plain Android Handler that callbacks were posted to.

Today RemoveCallbackHandle keeps a HandlerContext plus the Runnable, and dispose() calls handlerContext.handler.removeCallbacks(runnable). The only thing it uses from HandlerContext is that handler field. So holding the whole context, and importing kotlinx.coroutines.android.HandlerContext, adds a dependency on a library class's field layout for no benefit. I'd rather take an android.os.Handler directly, store it in a public final field, and call removeCallbacks on it. Wrapping the context in some accessor would keep the coupling, so passing the Handler is simpler.

dispose() behaves the same. A runnable that hasn't run yet is removed. If it already ran, removeCallbacks does nothing, so calling dispose twice is harmless. The constructor signature changes, so every call site probably needs a look: they must pass the context's handler instead of the context. Anything that read the old handlerContext field also has to move to handler. A test should post a delayed runnable, dispose, and check that it never runs. It should also dispose after the runnable has run and check that nothing breaks.